The games DI module no longer matches the classes it builds. The constructors of the games use cases, the two games view models and FastBetsAppMetricaSender now use new parameter names, such as repository, getGameKindsUseCase, tokenInteractor and dispatcher. The module still passes named arguments under the old names, so it no longer compiles. The module should wire the same dependencies, bound the same way and resolved by the same types, under the current parameter names. The games screens and their analytics depend on this wiring.

The games module registers two use cases as singles and builds the games view models and FastBetsAppMetricaSender as factories. It passes every constructor argument by name, with an explicit type on each get, for example get<BBProtoGamesRepository>(). The names it uses are the old ones: bbProtoUserProfileRepository, bbProtoGamesGetGameKindsUseCase, balanceSender, navigationInteractor, uiContext and so on. The constructors probably now declare repository, getGameKindsUseCase, balanceAppMetricaSender, authorizationRegistrationCurrentFragmentInteractor, dispatcher and similar. Named arguments are checked at compile time, so every stale name is a build error in this file. BBProtoGamesGetGameKindUseCaseImpl is the odd case. Its repository parameter was named bbProtoUserProfileRepository even though it receives a games repository, and the new name repository removes that mismatch.

I will rename the arguments and leave everything else alone. Each get keeps its explicit type argument, so Koin looks up exactly the same definitions as before. The single and factory scopes do not change, and the two use cases still share one BBProtoGamesRepository instance. One option would be to drop the names and pass bare get() calls by position, the way the profile module does. I am not taking it. Several of these constructors take many parameters of similar roles, and BBFGamesDetailsViewModel takes OtherFlagsLocalDataUsecase twice. With positional arguments, swapping two of them could compile and still wire the wrong object. The technical support module has a comment warning about exactly that with parametersOf. Named arguments make a future rename fail the build instead of failing quietly.

The duplicated OtherFlagsLocalDataUsecase in BBFGamesDetailsViewModel needs care. It fills both otherFlagsLocalDataUsecase and the parameter that becomes localDataUsecase, formerly bbOtherFlagsLocalDataUsecases. Both still resolve the same binding, so behaviour does not change. The comment above that factory still mentions bbOtherFlagsLocalDataUsecases, and the FastBetsAppMetricaSender comment still says Dispatchers.Default is handed in as uiContext. Those comments will describe names that no longer exist, and they probably need a follow-up. FastBetsAppMetricaSender keeps Dispatchers.Default and a fresh AppMetricaAnalyticsActions. Only the labels change, to dispatcher, gamblerIdUsecase and analytics.

A few arguments keep their names because they probably still match: userTokensUsecase, fastBetsAppMetricaSender, navigationShared and balanceShared. I should check them against the constructors rather than assume. A name that survives here but was renamed in the class will break the build just the same. BBFGamesViewModel has no identification-free variant to worry about. Both take the balance, identification and login senders, only it adds the registration sender, and only the details model adds affirmation and bottom-navigation dependencies.

The same renaming sweep is going through other Koin modules, including broadcast and technical support, and probably others. Each of those must match its own classes. This file only has to agree with the games classes. If any games constructor also reordered, added or removed a parameter, renaming is not enough. I still need to confirm each signature in full, since a missing binding surfaces only at resolution time.

Compilation catches wrong names, but not a definition that cannot be resolved. A Koin module verification test should check that every definition in this module can be created from its declared dependencies. Such a test also shows that both use cases get the same repository instance and that each factory builds a new view model on every resolution. A further check worth adding: resolve BBFGamesDetailsViewModel and confirm both OtherFlagsLocalDataUsecase parameters receive the bound instance.